The Bowler actor is written against graphics types and methods with unclear single-letter names (b_2, n, o, and calls such as a, r and s), so it is hard to tell what it draws, what it loads from the atlas, or how its size is worked out. Bowler should be expressed in the standard, readable libGDX graphics API, matching the other actors, so it can be read and maintained. Its behaviour must stay the same: the same sprites, the same size, and the same drawing.

Bowler currently imports three graphics types with unclear names: b_2, n and o. From how they are used, they are the batch, the texture atlas and the texture region. The constructor takes an n, passes a("baller_ready") to the SpriteActor constructor, and fetches "baller_standing" and "shadow" through the same call. The width is computed as height times sprite.r() / sprite.s(), which keeps the ready sprite's proportions at a height of 5. The draw override takes a b_2 and calls batch.a with the shadow region and its position and origin values. I will switch these to Batch, TextureAtlas and TextureRegion, with findRegion, getRegionWidth, getRegionHeight and draw. The meaning of the code does not change.

The mapping needs the most care in the width calculation. r() has to become getRegionWidth() and s() has to become getRegionHeight(). If I swap them, the bowler is stretched, and the aspect ratio comes out inverted. The example in the comment gives me a check: a ratio of 0.5 at height 5 should still give a width of 2.5. The draw call keeps the same arguments in the same order; only the method name changes.

This cannot be done in Bowler alone. Batter, Fielder and Ball are moving to the same types, so the actors stay consistent. SpriteActor probably also needs to accept a TextureRegion and expose a Batch-based draw. If it doesn't, Bowler's @Override will not compile, so I still need to check it. The code that builds a Bowler needs a look too, because it must now pass a TextureAtlas. A test should check that the bowler's width still follows the region's width/height ratio, and that draw is still called as an override that renders the shadow.